The loading test only confirms that the mod's unarmored Abominaball damage type is registered. It does not check the regular Abominaball damage type, the ice-piercing and Abominaball-resistance tags, or that the unarmored damage type is tagged to bypass armor. Breakage in those data files would go unnoticed. The test should assert all of these so they are caught at load time.

Right now the test checks that ICY_MOBS contains the Abominaball entity and FREEZE_IMMUNE contains the icy zombie. It then makes a single registry lookup: it takes the damage type registry from the server (through the oddly named accessors m_129783_, m_9598_, m_175515_ with Registries.f_268580_) and asserts that m_246971_ returns something for ABOMINABALL_UNARMORED. That leaves several shipped data pieces unverified. The plain ABOMINABALL damage type can be missing with nothing failing. PIERCES_ICE and RESISTS_ABOMINABALL may have broken or empty entries. The unarmored variant may not be in the vanilla bypasses-armor tag, which is the whole point of that type.

I'll keep the registry in a local variable and look up both damage type keys from it instead of chaining the calls twice. For the tags I'll follow the existing pattern of contains on a ResourceLocation. PIERCES_ICE should hold dontgoup:abominaball_fang. RESISTS_ABOMINABALL should hold the vanilla netherite_boots. For the bypass check I'll import DamageTypeTags and check BYPASSES_ARMOR against the unarmored key's location (m_135782_). That pins the unarmored semantics to the tag rather than just to registration. The tag objects' contains API probably reflects the loaded data, but that still needs a look.